Check items save their results by passing raw test codes such as "10090" and the bare numbers 1 and 2 for pass and fail. These values are easy to mistype and hard to read. Results should be written through shared, named definitions so every check uses the same codes and status values.

The shake check is one branch in a larger pattern. When the shake test passes, it calls saveTestResultToDb with the literal code "10090", R.string.shake and 1. When it fails, it calls it with 2. The wifi, speaker, gyro, microphone and lock checks (including the API21 lock variant) do the same with their own literal codes. Nothing links "10090" to shake, or 1 and 2 to success and failure, except convention. I want CheckResultTableModel to hold these values: CODE_SHAKE, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. Keeping them beside the table model puts the codes next to the storage that reads them, which is better than scattering constants across each item.

The constants must keep exactly the old values ("10090", 1, 2), or rows already stored will stop matching. Each check's code needs the same care: CODE_LOUD for the speaker, for example, must stay "10020". A test should confirm that each constant equals its former literal, and that the shake pass and fail paths still write status 1 and 2.